When frame rendering stops early — because the coroutine scope becomes inactive or an exception such as cancellation is thrown — the working bitmap is never given back to the frame bitmap pool. It should be returned on every early exit, so cancelled or failed renders stop leaking pooled bitmaps.

Inside FrameRenderLambda there is a `bitmap` that probably comes from FrameBitmapPool. Three paths leave the render without giving it back. The first is the scope check inside the frame loop, which calls `return` when `CommonUtils.isScopeActive(scope)` is false. The second is the catch block, which returns quietly on cancellation or an inactive scope and otherwise hands the error to the main thread. The third is the scope check after the loop, which returns instead of posting `CallbackRunnable` through `ContextCompat.getMainExecutor`. Every time one of these runs, a pooled bitmap is lost, so repeated cancellations drain or grow the pool.

I'll call `FrameBitmapPool.release(bitmap)` directly before each of the three exits. In the catch block the call goes first, so both the silent and the dispatched branches return the bitmap. A single `finally` would look cleaner, but the success path posts a callback that probably still uses the bitmap, so releasing it there would be wrong. I still need to check how the normal path hands ownership over, and whether `bitmap` can be null or already released at the point of the exception.

A test should cancel the scope mid-loop, after the loop, and through a thrown exception. Each time it should confirm the bitmap goes back to the pool exactly once.